The shared-preferences helper is hard to read and easy to misuse. The accessors behind the background play, MediaCodec, MediaCodec auto-rotate, resolution-change handling, OpenSL ES and pixel format settings carry placeholder names like "first option" or "text option". Nothing tells you which setting each one controls. The generic getters carry an unexplained "2" suffix, and the file mode is picked with bare numbers. Please give everything names that say what it does, and update every caller across the app. Stored values and default values must not change.

Today the helper reads and writes each player setting through accessors like isFirstOptionEnabled, isSecondOptionEnabled, isThirdOptionEnabled, isFourthOptionEnabled, isMixedOptionEnabled, getTextOption and getSelectionSetting. Each has a matching setter. Most of the setters follow the same naming, but the pixel format and label setters are oddly named setXKeyValue and setSelectionValue. Every accessor resolves its key from a PrefKeys resource. The callers show what the accessors really mean. AboutFragment and PlayerSettingsFragment bind the background-play checkbox to the "first" option, the using_mediacodec checkbox to the "second", auto-rotate to the "third", resolution change to the "fourth" and the OpenSL ES checkbox to the "mixed" one. VideoPlayerActivity flips the "second" option when the user picks the software or hardware decoder. The generic wrappers getString2, getInt2, getBoolean2 and contains2 just pass through to SharedPreferences. The suffix means nothing. In init, the file mode is 1 << 2 or a local zero, with comments saying these stand for MODE_MULTI_PROCESS and MODE_PRIVATE.

The problem is only about readability, but it is real. A reader of VideoPlayerActivity cannot tell that setSecondOptionEnabled(false) switches to software decoding without tracing the key. The same applies to the pixel format pair, where getTextOption returns the format value and getSelectionSetting returns the displayed label.

I'll rename each accessor after its setting: isBackgroundPlayEnabled, isUsingMediaCodec, isUsingMediaCodecAutoRotate, isMediaCodecHandleResolutionChange, isUsingOpenSlEs, getPixelFormat and getPixelFormatLabel. Each setter gets the matching name, and setMixedOptionValue becomes setUsingOpenSlEsValue. The PrefKeys identifiers get the same names. I could keep the old methods as deprecated aliases, but every caller lives inside the app, so a straight rename is simpler. It leaves no second name for the same thing. The "2" wrappers become plain getString, getInt, getBoolean and contains. Before doing that I need to confirm the class has no other method with those signatures that would clash. For the file mode I'll use Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE directly and drop the local constant. Those constants equal the literals used now, so the HONEYCOMB branch behaves the same.

The main risk is stored data. The SharedPreferences key is the string the resource resolves to, not the identifier name. So renaming the PrefKeys entries is safe only if their string values stay exactly the same. I still need to check the resource file. The literal keys like "nickname", "device_id" and "show_subtitle" don't change, and neither do the defaults: false for the booleans, "" for the pixel format and "Auto select" for the label. The OpenSL ES getter keeps its try/catch around reading the key as a boolean. setUsingOpenSlEsValue still writes a string under that key. I'm not changing that behaviour here. I'll only update the javadoc so it names the new methods.

Beyond this file, the callers need updating. That covers AboutFragment, PlayerSettingsFragment and VideoPlayerActivity, including the show_screen_rotation check that used getBoolean2. It also probably covers other call sites such as the check listeners and wherever the player reads the decoder, pixel format and OpenSL ES settings. The compiler will flag any I miss, but the PrefKeys resource references need the same sweep.

A test should run each setter and getter pair and check the value comes back. It should also check the defaults on a fresh store: false for each boolean, "" for the pixel format and "Auto select" for the label. Most importantly, a value written under the old key string must read back under the new accessor, which shows the key strings are unchanged. It should also pin down that the plain getString, getInt, getBoolean and contains return exactly what SharedPreferences holds.